The class fragment test hosts the fragment in a bare FragmentActivity. It never signs in, and it finds the child fragments by their index in the fragment manager. That setup differs from how users reach the screen, which is through the main activity's tab bar. The index lookups break as soon as the fragment order changes. The test also only covers tab switching and the detail button. It does not check the teacher tab's location, region and sort filters, or which venues the map shows as those filters narrow. I want the screen tested the way users reach it, with the filters covered too.

Right now the @Before sets up city, region and dictionaries, then starts a plain FragmentActivity. It adds a new ClassFragment into android.R.id.content and takes the view straight from that fragment. It then pulls the TeacherFragment as getFragments().get(2), and the existing test checks visibility with getFragments().get(1). Those indices hold only because of the order in which ClassFragment happens to add its children to the manager. The host is also nothing like the real one: there is no signed-in user and no tab bar.

I want the fragment to come up the way a user gets to it. So the test calls signIn() first, then starts MainActivity. From there it clicks the child at index 5 of R.id.main_tabs and runs executePendingTransactions and settle(). The view then comes from the fragment tagged "tab5". I am assuming MainActivity tags its tab fragments "tabN" and that index 5 opens the class screen. I still need to check both against MainActivity before relying on them. The host field becomes a MainActivity so the tabs are reachable.

To find the children I walk getFragments() and match by type. A ClassClassFragment becomes classes, and a TeacherFragment becomes teachers. Type checks do not depend on add order. Under MainActivity the manager also holds the other tab fragments, so fixed indices would be wrong anyway. One thing to watch is that the manager's list can contain nulls for removed slots. instanceof is false for null, so the loop skips them cleanly. If two fragments of the same type existed, the last one would win. I do not expect that on this screen. The first test then asserts classes.isHidden() instead of the index lookup, and the rest of it stays as it is.

The new test covers the filters. The region list should have 4 entries, with "徐汇区" at position 2. After a "qsport_city_change" broadcast and settle(), the third tab in lin_tab should read "篮球". Tapping near 31.188, 121.437 should open "徐汇篮球中心" and show its address "徐汇区漕溪北路200号". A tap near 32.007, 118.727 should leave the panel closed. Picking region 0 should reveal "浦东羽毛球馆". Clicking the basketball tab should hide it again while keeping the basketball venue.

After that the test opens expandTabView's child 3 and clicks row 2 in the latest popup's ListView. The badminton venue should show again. The sort label should read "好评优先", and the price label should stay "价格排序". Finally, picking region 2 should drop the Xuhui basketball venue from the map.

This test reads teachers.regionView and teachers.expandTabView directly, so both fields must be visible to the test package. I need to confirm they are not private. The venue names, coordinates and address have to match what ServerTest's stub server serves for city 310000. I also have to confirm the existing tap helper hits markers at those points. Nothing outside this test file should need to change.